Every screen hard-codes its own full endpoint address in its request calls, and the hosts don't even agree from screen to screen. For example, the Alipay binding screen posts to a literal address. Endpoints should live in one shared place, so switching servers or fixing a path means one edit, not a hunt through activities and fragments.

Right now `save()` in AliActivity posts to a literal URL string ending in `/Wap/Single/setUserAlipay`. It passes the token, true name and Alipay account as params. Sibling screens do the same thing with their own literals, like `setNickName`, `getUser` and `fateLists`. Their hosts differ and one even uses https. That means the app probably talks to inconsistent servers, and any host change has to be made everywhere by hand.

I'll route this call through the shared `API` class as `API.BIND_ZFB` and add the import. I'm only changing the URL source. The params, the `DialogCallBack` handling and the rest of `save()` stay as they are. The constant has to exist in `API` with the `setUserAlipay` path on the agreed base host. I still need to check how `API` builds its base URL, and whether the scheme should be http or https. A test should confirm that the bind request still goes to the `setUserAlipay` endpoint with the same three params, and that the other migrated screens hit their expected paths.